The comments in the soul-drop handler explain the code by repeating opaque field names such as field_70170_p and field_70169_q. This tells a reader nothing they can't already see. The comments should say in plain words what these values mean: the entity's world, and the player's previous position where the soul item is dropped.

Today addDrops in LootRegistry reads entity.field_70170_p as the world and spawns a Registry.SOUL ItemEntity at entity.field_70169_q, field_70167_r and field_70166_s when the dying entity is a PlayerEntity. The comments above those lines only restate the field names. Someone reading the handler learns nothing beyond the code itself. The related comments in Group, RyobaSawItem and SpindleItem get the same rewording, so the mod's comments stay consistent.

I am keeping the code untouched and only rewording the comments to describe meaning. I could rename or wrap the fields instead, but that is beyond this comment-only task, so I am not doing it. The field names are unclear, so I need to be careful. Calling the position the player's "previous" position is my reading of those fields, and I should check it before committing to that wording. Behaviour does not change, so there is nothing new to test. The drop should still spawn only on the server, as before.